The test helpers do not behave like a real phone. Restarting the program within one test run does not route to the screen the stores call for, because the start-up screen remembers, in static state, what it has already shown. Opening a menu entry assumes the highlight sits on the first row, which fails after returning from a submenu. Tests need both to work reliably.

Today Phone.start sets a new StartupCanvas on the display and waits for the expected screen. StartupCanvas keeps its routing choices in static fields: setupShown, agreementShown, noticeShown and expiryWarned. A new MIDlet process would begin with these false, but in one JVM they stay set from the previous start. A test that rewrites the stores and calls start several times in a row, as the routing test does, then probably gets the wrong screen or waits forever. I reset those four flags to false by reflection before creating the canvas. That matches a fresh process without adding a reset hook to production code only for tests. The method now throws Exception, since the reflective lookups can fail, so its callers must allow that.

Phone.open presses DOWN `group` times and then FIRE, and does the same for the entry. That only works if the selection starts at row 0. After a submenu returns to the main menu, the highlight stays where it was. So I add a helper that reads the menu's menuList, its items vector and its selectedIndex, and presses DOWN (row − at + rows) % rows times. The modulo relies on the list wrapping at the bottom, which the wrap test pins down. Tests should open several entries in sequence without resetting the menu and check that each lands on the right screen and title.